The class that holds a face template's hash and vendor is called SKMSException, though it is plain data and has nothing to do with exceptions. Several files hide this behind import aliases such as FaceModel or FaceHashData, and others, like this mapper, use the misleading name directly. It makes the biometric mapping code hard to read and easy to misuse. The face data type should carry a name that says what it is, so every use refers to one clear type without aliases. Mapping and serialization behaviour should stay as it is.

The mapper builds a BioDataModel three ways: from a list of hashes, from a modality map, and from a list of configs with templates. Each path builds the face part as SKMSException(hash, vendor), next to PalmData for the palms. BioDataModel's own file already imports SKMSException under the alias FaceModel, and BiometricSearchService aliases it as FaceHashData. So the type is known to be face data, but its real name says otherwise. That mismatch is the whole problem. Nothing about the mapping logic is wrong.

I want to rename the class in package o to FaceModel rather than add one more alias here. Aliases only help the file they sit in, and this mapper, TransformedResult and the Gson type-adapter factory all name the class directly. With a real rename, the alias in BioDataModel becomes a plain import, and BiometricSearchService can keep FaceHashData as a local alias of FaceModel. The class body stays the same. Its equals still casts to its own type, so that cast has to follow. The generated adapter becomes FaceModelAdapter, typed on FaceModel. The raw-type check in the Gson factory also has to point at FaceModel.class, or face data would stop matching the adapter it maps to. Other files may still use SKMSException, and a project-wide search should catch them.

In this mapper only the type references change. The vendor fallbacks, the "truststamp" and "redrock" literals, the last-config-wins rule and the non-null template assertions all stay put. A test should check that each mapping path still gives a face model with the expected hash and vendor. It should also check that a face model round-trips through the Gson adapter unchanged.